The activity that edits text and shows a banner ad refers to the ads SDK and the colour-picker library through short, unclear type and method names. Examples are h_2 for the banner view, g_2 for its size, f_2 for the request, and chained calls like .l(), .g(), .m() and .b() on the picker dialog. This makes the code hard to read, review or update. It should use the libraries' own public names, the same way the sibling activities are being brought in line. The behaviour must stay exactly the same: the same picker settings, the same ad loading limit and the same failure handling.

Today this activity imports a4.f_2, a4.g_2, a4.h_2 and a4.l_2, holds the banner as an h_2 field, and builds the colour dialog through v3.b_2.n(...) with single-letter setters. It passes anonymous u3.d_2 and v3.a_2 callbacks whose methods are just a(...). Nobody can tell from these names what each call does. I have to match them to the public APIs by their role. h_2 is constructed with a context, given setAdUnitId and setAdSize, and added to a container, so it is the banner AdView. g_2 is what getAdSize returns from a context and a dp width, so it is AdSize, and g_2.a(this, adWidth) is the current-orientation anchored adaptive size. f_2.a_2().c() is the request builder and its build call, b(request) is loadAd, and a() in onDestroy is destroy.

The picker chain maps the same way. The string after n(...) is the title. g takes the current colour, so it sets the initial colour. m takes the FLOWER wheel type, c(12) is the density, j sets the colour-selected listener, k("ok", ...) is the positive button, i("cancel", ...) is the negative button, and b() builds the dialog. The callbacks become OnColorSelectedListener.onColorSelected and ColorPickerClickListener.onClick. I also rename the unclear Integer[] parameter to allColors. The sibling activities are moving to these same names, GardenActivity for its background picker and EraseActivity and MyApplication for ads. Using the same public names here keeps the code base consistent. Wrapping the calls in a local helper would not do that; it would only add one more layer to read.

The logic must not move. The ok handler still writes the chosen colour into textColor and applies it to textEditor. The selection listener and the cancel handler stay empty, so the colour is left as it was. loadAd still clears adContainer before adding the new view, still computes the size from the display width divided by density, and still requests an ad only when adShowCount <= 8. The failure callback becomes onAdFailedToLoad(LoadAdError) and still hides the ad_view_container. onDestroy still calls destroy only when adView is non-null. As before, that is null when loadAd never ran.

One thing needs a careful look. The AdListener subclass still overrides a method called h(), carried over under its old name. Once the listener is the real AdListener type, h() has to match a real override, or the @Override annotation will fail to compile. I have to check which callback it corresponds to before this builds cleanly. EraseActivity has the same problem with m(), and it should be settled the same way in both places.

The other things that must change together are the build dependencies. The Play Services ads artifact and the colour-picker library must be on the classpath under their public packages. The files that still use the old short names, which are not covered here, also need a look. If the old classes are removed while any of those files still reference them, the build breaks.

A test should pin down the behaviour that is easy to break by mistake. Tapping ok in the picker must set the editor's text colour, and cancel must leave it unchanged. With a stored count above 8, no ad request should go out. A load failure must hide the ad container. Destroying the activity when no banner was ever created must not crash. A compile check against the real SDK will catch the remaining override names, including the h() issue.